Across the reward loaders, the fallback commented as loading the plain reward actually requests the second rewarded unit, while the parallel "second unit" request hits the plain unit. The unit roles should be swapped back, so that each ad unit's requests and results land where they are meant to.

In RewardLoaderBasic, both failure handlers fall back to `loadRewardedAdTwo`, even though the comment above them says "加载普通激励", meaning load the plain reward. The independent second request goes through `loadRewardedAd` with its own `AdLoadCallback`. That is backwards: the plain unit is being used as the parallel second unit, and unit two is being used as the fallback. The fix is to swap the two calls, so each fallback calls `loadRewardedAd` and the parallel request calls `loadRewardedAdTwo`. I am not rewriting the callback structure, because the mix-up is purely which facade method sits in which role.

The same inversion exists in RewardLoaderId2, RewardLoaderSimple, RewardLoaderAfterBoth and RewardLoaderChain, so they need the identical swap. The interstitial preload's delayed step in AdRevenueReporter also changes to a second-unit load. After the swap, if both units fail, the plain unit is requested twice with the same callback, so that callback can get two results. That double request and its consequences still need a look.

A test should mock the facade and check which method each path calls: the first-unit failure path, the second-unit failure path, and the both-fail case.